The Compose lambdas, including the TopAppBar actions lambda, return an unclear placeholder value, `b95.bridge`, from their generic `invoke` instead of Kotlin's standard unit value. Callers expecting the usual Kotlin Unit result should get it. Every such lambda should behave consistently and read clearly.

In TopAppBarActionsLambda2, the generic three-argument `invoke` casts its arguments to RowScope, Composer and an int. It calls the typed `invoke` and then returns `b95.bridge`. What `b95.bridge` is remains unclear from this file. It probably acts as the unit value, but nothing here ties it to `kotlin.Unit`. Callers that compare the result against Unit, or that expect the standard singleton, may not see it. Even if the value happens to work, the name says nothing. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

The same placeholder return sits in many sibling lambdas: ScrollCallbackAction, TaskMenuClickAction, ExpandToggleAction, NoOpCallback and others. I am replacing it the same way in each rather than redefining `b95.bridge` itself. Redefining it would keep the unclear indirection alive. Any uses of `b95` beyond these returns still need a look before it can be dropped. A test should check that the generic `invoke` returns exactly `Unit.INSTANCE`, and that the typed `invoke` still runs.